The composable lambdas held in InvitePageComposables are named lambda1, lambda2 and lambda3, and those names say nothing about what each one renders. Give them names that describe their content, the title, back arrow and share icon, so call sites read clearly and match the other page holders.

InvitePageComposables holds three composable lambdas. lambda1 shows the "邀请有礼" title text, and lambda2 draws an ArrowBack icon. lambda3 draws a Share icon and takes a RowScope receiver, so it can only be invoked inside a row scope. The numbered names force a reader to open the object to learn what goes into each slot. Sibling holders such as SettingPageComposables, PurchasePageComposables and VipPageComposables are getting descriptive names like title and backIcon, so I use the same words here: title, backIcon and shareIcon. This is a rename only. Bodies, types and the RowScope receiver stay as they are.

Every reference to the old names in the invite page, and possibly elsewhere, has to be updated, or the build fails on unresolved references. I still need to search the project for those. The KDoc for shareIcon says it differs from "the two lambdas above", which still holds after the rename. Behaviour doesn't change, so no new test is needed. A compile plus a check that the invite page still shows the title, back arrow and share icon in the same slots covers it.